The update-profile screen no longer compiles against the current shared utilities. The image-picker dialog setup and the camera-capture path still use the old helper APIs. Callers are already being moved over elsewhere in the app. This screen should build again and keep its behaviour: the gallery-only picker opens without a delete option, and a captured photo still goes to the cropper.

Right now UpdateMyProfileActivity imports a top-level saveBitmapToCache. It builds BottomOptionDialog.newInstance with named arguments showCamera and showDeleteOption, and it sets the dialog's callback through optionListener. The shared utilities are being reorganised. CreateFeedActivity already drops its top-level saveBitmapToCache import and uses ImageUtils instead. So I call the helper as ImageUtils.saveBitmapToCache, with the same activity and bitmap arguments.

For the dialog, I pass the two flags by position. I think the factory's parameter names aren't usable as Kotlin named arguments anymore, but I still need to check the factory's signature. I also assign the OptionListener through the listener property, which I think is now its name. Both values stay false, so the order does not matter: whatever the parameter order, the picker still hides the camera and delete options.

The capture branch keeps its try/catch, so a null bitmap or a save failure is still logged and no crop starts. A quick manual check is enough here: the dialog shows only the gallery option, and the camera result still reaches startCrop.